The shared image fields in GameResources are called imageSlot01 through imageSlot45, plus an array named imageSlots. Nothing in those names says which sprite or UI graphic a field holds. Readers of the scene, stage and canvas code have to trace back to each loadImage call to learn that a draw uses the dialog frame, the bubble sprite or the rock. Each field should be named for what it holds, so that drawing and loading code reads on its own and mix-ups are easier to spot.

GameResources declares forty-five static Image fields with numbered names. An imageSlots array sits among the first group and stays null until code assigns it. The meaning of each field only shows up where it is loaded. In GameCanvas, imageSlot03 gets "dialog", imageSlot04 gets "ard", imageSlot22 gets "bubble" and imageSlot06 gets "logo". In MapScene, imageSlot11 gets "playerclimb" and imageSlot19 gets "dust". At the use sites the numbers carry no information. Stage draws imageSlot30 for the flyer/cloud object and imageSlot41 for a large 163 by 203 sprite, and MapScene draws imageSlot42 in a corner of the dialog screen. I will rename each field after its resource name or its role. The array becomes tileImages, because MapScene sizes it to 40 and fills it from numbered resources. I am keeping the grouping and declaration order, and the array stays declared among the single fields, so the initial state does not change. I am not folding everything into one array, which would change how every caller reaches an image.

Because these are public statics, every reference must be updated in the same step. That covers GameCanvas, MapScene, Stage and any other files that still need a look. Any missed reference fails to compile, so I will rely on the compiler rather than search by hand. Some names depend on my reading of how a sprite is used, and those I should double-check against the load calls. Behaviour does not change, so the test that matters is that the project builds and that the scenes load and draw the same images.